The logout dialog's binding code finds its child views through `c_2.c`, an unclearly named helper imported from the `com.bumptech.glide` package. That ties view lookup to an image-loading library and is hard to read. Child views should be found with the standard view-binding lookup, and behaviour should stay the same.

Right now `LogoutBindingInitializer` walks the inflated root. For `tv_back_text` and `tv_logout_text` it sets `i` to the id it is about to look up, then calls `c_2.c(i, rootView)` and casts the result to `TextView?`. If a lookup comes back null, the code drops out of the branch and the id held in `i` can be reported as the missing one. The helper's name tells me nothing, and it comes from `com.bumptech.glide`, a package that has no reason to own view lookup. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper for this job. Its argument order is (root, id), the reverse of `c_2.c`, so I have to swap the arguments carefully at each call. I'm keeping the null checks and the nested structure as they are, so the missing-id reporting and the ConstraintLayout cast behave as before.

With no calls left, the `c_2` import has to go. The same helper shows up in other dialogs, fragments and adapters, and they need the same swap so nothing still depends on it. Before removing the helper I need to check whether anything else references it. A test should inflate the layout and confirm the binding finds `tv_back_text` and `tv_logout_text`. It should also confirm that when one of those ids is missing, that id is the one reported.